OpenBoxFourct, like the other shop-opening screens, still picks addresses through the app's own AddressPickTask and AddressCallback and reads preferences through the app's own PrefUtils. It should use the shared picker library and shared preferences helper instead, so that every screen uses one implementation and the duplicates can go.

Right now OpenBoxFourct imports AddressPickTask and PrefUtils from com.normeza.yzfbox.utils, and the province/city picker callback implements com.normeza.yzfbox.interfaces.AddressCallback. The same AddressPickTask is available in cn.addapp.androidpickers, and there its callback is the nested AddressPickTask.Callback. PrefUtils is available under com.telladex.tudou_shop.net. To switch, I change the imports, drop the AddressCallback import, and have the anonymous object implement AddressPickTask.Callback. The call site stays as it is: the constructor, task.dddd = alldata, and setHideCounty(true) are used exactly as before.

ChangeBankCartAct and OpenBoxTwoct make the same move, and two other screens change only the PrefUtils import while OpenBoxOnect also switches fileTo64 to File64Util, so all of them end up on one picker and one preferences helper. I still need to confirm two things. First, the library's AddressPickTask must expose dddd and accept the same data. Second, the callback's method signatures must match the overrides here, including onAddressInitFailed and onAddressPicked. A manual check should pick a province and a city with the county hidden and confirm the chosen text shows up the same as it did before.